The login callback the sticky backup service passes to AutoLoginHelper is still written against the helper's older callback interface and method names. Because of that it no longer matches the helper's current contract and cannot be used. It should keep working as before. After a direct router connection it goes on to backup setup, and otherwise it only logs.

BackupStickyService$2 implements AutoLoginHelper$OnLoginResult with onLoginSuccess(boolean) and onLoginFailed(). The helper is now used through the AutoLoginCallback interface, whose methods are onResult(boolean) and onFailure(). The other services use it that way, and the calls go through autoLoginIfNeeded. This class therefore no longer lines up with the interface it has to implement. I switch it to implement AutoLoginHelper.AutoLoginCallback and rename both methods. The bodies stay as they are: a direct connection calls service.initBackup(context), a non-direct connection logs, and a failure warns. I am not adding an adapter around the old interface, because every caller is moving to the new names at once.

BackupStickyService.autoLogin also has to call autoLoginIfNeeded. The facade calls in BackupStickyService change as well (initAsync, releaseManager, isManagerReady). A test should pin down three things. onResult(true) triggers initBackup. onResult(false) does not trigger it. onFailure only logs and starts nothing until the next connect.